Callers elsewhere in the app use DeviceGroupCommUtils in ways the class does not support. Some reach it through a singleton accessor, and some ask for a room's addable devices for a product. As a result, those callers cannot build against it. This static utility should offer both entry points, and the device-group behaviour should stay as it is.

Today DeviceGroupCommUtils is purely static. It keeps sProductGroups, and it keeps sDeviceItemsInRoom keyed by "productId_roomId". getDeviceItemsInRoom returns the cached list for a key, or a fresh empty list when the key is missing. Other code probably expects a getInstance() accessor and a getAddableDevices(productId, roomId) call. Neither exists, so that code does not compile against this class.

I don't want to rewrite the callers or turn the class into a real singleton with instance state. Instead I'll add a static INSTANCE built eagerly and return it from getInstance(). I'll make getAddableDevices a thin static alias that delegates to getDeviceItemsInRoom. That keeps one lookup path, with the same key format and the same empty-list fallback, so nothing can drift between the two. The instance holds no state and all data stays static. A test should check that getInstance() returns the same object every time. It should also check that getAddableDevices gives exactly what getDeviceItemsInRoom gives, both for a known key and for a missing one. The callers that use these names still need a look.